The startup search factory, and the search factories around it, depend on two types, `a60.d_2` and `n70.a_2`, whose names say nothing about what they are. That makes the factories hard to read. It also sets them apart from the standard dependency-injection contracts the rest of the search wiring should share. I want these factories to be written against the usual Dagger factory and `javax.inject` provider interfaces, so they are readable and fit consistently into the injection graph.

Today `StartupSearchPresenterFactory` implements `d_2<StartupSearchUseCase>`. It keeps three `a_2` handles: one for `SearchStartupDataSourceProvider`, one for `SearchMapper` and one for `FilterInterpreter`. The constructor and the static `create` take the same three handles in that order. The meaning of `d_2` and `a_2` is unclear from their names. Their role here is plain, though: one is the factory contract for the produced use case, and the other is a lazily resolved source of each dependency. That is exactly what `dagger.internal.Factory` and `javax.inject.Provider` express.

I am replacing the types directly rather than wrapping or adapting them. Swapping the two imports and retyping the fields and parameters keeps the class shape the same: same fields, same argument order, same constructor assignments, same `create` that calls the constructor. No extra layer has to translate between two provider notions. The sibling factories need the same treatment at the same time, or the graph will not line up. That covers `PartnerSearchUseCaseFactory`, `PartnerSearchPresenterFactory`, `SearchStartupDataSourceProvider_Factory` and `SearchTimeslotFactory`, plus `ScreenFactory`, which stores a provider of `StartupSearchUseCase`. Any remaining callers of `create` that still pass the old handle type also need a look.

A test should build the factory through `create` with stub `Provider`s and check two things. First, building the factory resolves nothing. Second, each `get()` returns a `StartupSearchUseCase` built from the startup data source, the mapper and the interpreter.